The web SSO sign-in test simulates a page's sign-out by constructing the user bridge implementation directly and calling its logout method. That skips the path real pages use. The test should drive sign-out the same way a web page would, through the CSI request entry point, so it covers real routing and argument parsing.

Right now WebSsoSignInTest signs the rider out with new UserImpl().logout(0). That proves the implementation works when called by hand. It does not prove that a request named for the user interface's logout, coming from a page, actually reaches it. If the registration or the JSON argument handling broke, this test would still pass. I want the test to send the request through Csi.sendRequest with a CsiRequest that names "IUser.logout" and passes {"from":0}. The 0 is the same value the direct call used today. I pass a null callback, since the test only checks side effects. Whether sendRequest accepts a null callback still needs a look.

After the request I keep StartDriver.settle() and the existing assertion: the next started activity is SplashActivity. Dispatch may be asynchronous, and settle should probably flush it before the check. Besides that call, only the imports change, swapping UserImpl for Csi and CsiRequest.